The subject preview dialog leaks its local broadcast receiver. A receiver is registered every time the dialog's view is built, but it is only unregistered when the user taps the close button. If the dialog goes away any other way (back press, outside tap, recreation), or the view is rebuilt, stale receivers stay registered and keep reacting to broadcasts. Exactly one receiver should be active while the view is on screen, and none after it leaves.

Right now initView calls registerLocalBroadcast every time the view is built, and that call overwrites mLocalReceiver with a new receiver without releasing the old one. unregisterLocalBroadcast is only reached from the fl_close click handler. So a rebuild orphans the previous receiver, and a dismissal that skips the close button never releases anything. The comment in initView says as much. I tie the receiver's lifetime to the view itself with an OnAttachStateChangeListener: unregister on detach, and re-register on attach only when mLocalReceiver is null. This catches every path by which the view leaves the window, not just the close button.

To keep this safe to call repeatedly, registerLocalBroadcast unregisters first, and unregisterLocalBroadcast unregisters only a non-null receiver and then nulls the field. That makes the close handler followed by the detach callback harmless, and an attach right after initView's own registration doesn't double-register. A test should build the view twice and check that only one receiver is registered. It should also check that detaching without the close button leaves none, and that re-attaching restores exactly one.